The viewer shown for documents that still need loading always labels its button "Load Documents". Some callers show this viewer in contexts where a different wording fits the action better. They need a way to choose the button label, without breaking existing callers that are happy with the current text.

Right now LoadDocumentsViewerFactory takes only a name and a message. In createViewer it builds a SpecialDocumentPreview with the warning icon and an AbstractAction whose label is hard-coded to "Load Documents". The action looks up the panel when it fires, and I leave that behaviour alone. The only thing I change is where the label comes from.

I'll store the label in a field, actionName, and set it through a new three-argument constructor. The existing two-argument constructor will delegate to the new one with "Load Documents", so current callers keep exactly the text they have today. I prefer this to overriding a getter or adding a setter because the other fields are final and set in the constructor, and this keeps the factory immutable.

I still need to check which callers want a different label and switch them to the new constructor. A test should pin down two things: the default constructor gives a button labelled "Load Documents", and the new constructor passes its string through to the action's name.